After the app process restarts, the keyboard does not look the way the user left it. A key background chosen on the keys screen (including the "no key" option) is lost until the screen is opened again. On a fresh install, key text and hints start white although the keyboard draws theme 0, whose character colour differs. The keyboard should come back from a restart drawing the saved key style and the colours of the theme it actually shows. A test should show that a restarted keyboard draws the same keys as before the restart.

The method that loads shared state from preferences at startup restores many fields: font style, text and hint colours, transparency, keyboard heights, theme number. It does not restore the key background choice. `KeyFragment.isCheckkey` and `KeyBgAdapter.isNoKey` are static flags that the keys screen sets in memory. After a restart they are back at their defaults, even though "key_bg" is still in preferences. So the keyboard's key drawing forgets both the "no key" choice and whether a key background was picked at all. I will derive both flags from the saved "key_bg" int. `isCheckkey` becomes true when the value is non-zero. `isNoKey` becomes true when the value equals `R.drawable.key_none`. I derive them rather than store two more booleans because "key_bg" is already the single source of truth, and extra booleans could drift from it. This needs the app's `R` class, plus `KeyFragment` and `KeyBgAdapter`, imported here.

The colour defaults have a related problem. `textColorCode` and `hintColorCode` fall back to `Color.WHITE`, but before any theme is applied the keyboard draws theme 0. I will default both to `SimpleGreenIME.char_colorCodes[0]` so they match. I also want the keyboard heights filled with their defaults at load time, right after the saved heights are read, so a fresh start does not carry unset values.

Other code has to agree with this. In `SimpleGreenIME`, `keyBackground()` should return null only when `isCheckkey` and `isNoKey` are both set. Applying a theme clears `isCheckkey`, so it should also remove "key_bg"; otherwise the next load would bring back a key choice the theme replaced. The test should pick a key background, reset both flags by hand to stand in for a restart, and bind a new keyboard. It should then assert the drawn keys equal the ones drawn before the reset.